The "unused" list screen in UnuseFra can crash when the packageView request finishes after the user has already left the fragment. At that point the fragment has no view, so the success or failure handling dies with a null-pointer error. A late network callback should be ignored quietly once the screen is gone, not bring the app down.

Both Retrofit callbacks, onFailure and onResponse, begin by calling stopRefresh(view!!.swipe_refresh). In the 200 branch of onResponse the code then reaches into view!! again to hide recycler_view and show no_data. The fragment's view is null once it has been destroyed, and the request can easily finish after that, for example when the user navigates away mid-refresh. When that happens, the force-unwrap throws. The callback knows nothing about the lifecycle, so every view access here can fail.

I'll read view into a local at the top of each callback and return early if it is null, then use that local everywhere after. That gives one null check per callback and a stable reference for the later accesses in the 200 branch. I won't add a separate ?. at each access, because that would keep re-reading view and leave some accesses half done. Returning early also skips the logging, the toast and the body parsing when the screen is gone, which seems right. One consequence is that the response body is never read in that case, so it probably still needs a look to confirm it doesn't need closing. The other status branches, such as 201, probably touch the view the same way and should use the same local. A test should destroy the fragment before the callback arrives and check that neither path throws, and that with the view alive the spinner still stops and the empty state still shows.